The view-binding classes find their child views through an unclear helper, `b.a(rootView, id)`, from the `d1` package. This makes the binding code hard to read and maintain. Lookups should go through the standard AndroidX view-binding child lookup, used the same way in every binding class.

In ChatAudioItemBinding, `bind` looks up `R.id.text_date`, `R.id.text_header_date` and `R.id.text_seen` with `b.a(rootView, id)` and casts each result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block. The name `b.a` says nothing about what it does. The sibling bindings, such as SettingsNameValueBinding, ConfirmDialogBinding, SearchBarBinding and the chat item bindings, use the same call. I'm changing all of them together so no binding depends on `d1.b` any more. I use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the well-known equivalent, and a reader recognises its null-returning contract.

This is only a swap of the lookup and the import. The casts, the order of lookups, the null checks and the `break missingId` handling all stay as they are. The classes still implement `a_2`, so that import stays. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that a root missing one of the ids still takes the missing-id path.